The attach-media add and delete buttons do not work when routed through the shared click handler. Their clicks never reach the callbacks the adapter passed to each view holder. Tapping "add" should open the picker, and tapping "delete" should remove that item at its current position.

Right now ClickHandler casts the payload to AttachMediaAdapter.AddButtonViewHolder or MediaViewHolder. It then calls onAddClick or onDeleteClick as if they were static members on those classes, passing the holder in. The holders have no such companion functions. Their callbacks are constructor properties, onAddClick and onDeleteListener, and both are private, so the handler cannot reach them. I'll make those two properties public in the adapter and call them on the cast holder instead. For add that is onAddClick?.invoke(). For delete it is onDeleteListener?.invoke(holder.bindingAdapterPosition), so the position is read at click time rather than captured at bind time.

Exposing the existing callbacks is simpler than adding forwarding functions to each holder. Safe calls keep a holder built without a callback as a no-op. bindingAdapterPosition can be NO_POSITION while an item is being removed, and the delete listener probably needs to guard against that. A wrong payload class still throws ClassCastException, as the comment says. A test should check that the add callback fires once and that delete receives the holder's current adapter position.